The version client has fallen out of step with the classes it depends on. The mesh signal runtime now tracks counted references, with its own count field and release method. The mesh runtime config has been reworked with new field names. File repair and the GeoIP database lookup now come from the shared kit helper. Recovery code in the package needs to call the native recovery hook directly. Until the client is updated to match, the module does not build. The goal is for it to build again, with its claim, retry and config behaviour unchanged.

Today the multiplexer path claims the signal runtime by checking `runtimeHandle == 0 || signalRuntime.multiplexers != 0` under the lock, then incrementing `multiplexers`. If anything after that throws, the catch calls `signalRuntime.releaseMultiplexer()` and rethrows. This includes the null checks on token and host, and a native zero result. The signal runtime class now exposes `refCount` and `releaseReference()` in their place. Its release throws "Mesh path reference mismatch" when the count is already at or below zero. Its close refuses to run while the count is nonzero. So I rename the field and the call and leave the logic alone. The refusal before any native work, the single increment, and the give-back in the catch all keep the count at most one and make sure it is always returned. The stricter release also means a double release would now surface as an exception instead of going negative, which is the behaviour I want here.

The config overload of `createMeshRuntime` now takes `MeshConfig` instead of `MeshRuntimeConfig`, and most fields have new names. The long positional call into the full overload has to keep every argument in its slot. The literals stay where they are: domain false, the null domain name, the null STUN endpoint, the two zeros, and the null snapshot. The risk is a field ending up in the wrong position, because the new names do not obviously line up with the old ones. Examples are `alias`/`host`/`port` becoming `network`/`deviceId`/`deviceName`, `pathTimeoutMs` becoming `mtu`, and `maxChunks` becoming `queueSize`. I still need to check each field's type and meaning against the parameter it lands on. This is the part most likely to go wrong while still compiling.

File repair moves from `NativeFiles.repair` to `NthbeKitHelper.ensurePrivatePath`, with the same argument shape: file, then two booleans. The account-store flow stays as it is. The directory is repaired before the first attempt. On status -1 or -9, the lock file and the revoked marker are repaired and their results are or-ed together. The account file is repaired only when no revoked marker exists, and that repair does not feed the retry decision. There is exactly one retry, and only if a repair reported a change. I keep the non-short-circuiting `|`, though the revoked repair is its left operand and would run either way. The GeoIP overload likewise fetches the database through the helper, and only when enabled, otherwise passing null. I should confirm the helper's return values mean the same as the old ones, in particular "true means something changed".

For `nativeUseRecovery` I drop `private` and make it package-private. Recovery execution probably lives in the same package and needs the hook directly. A public wrapper would also work, but it would widen the public surface for what is an internal path. Package access matches how `nativeMeshSignalRuntimeClose` is already reached from the signal runtime class.

The old `NativeFiles` helper and the old config class may still be referenced elsewhere. I need a project-wide look before assuming they can go, and the callers of `createMeshRuntime` must now build the new config type.

Tests should pin down several things. A second claim while one is held is refused with the "closed or busy" message. A null token or host after the claim leaves `refCount` back at zero, so the runtime can still close. The config overload forwards each field to the correct parameter. The account store retries exactly once, and only when the lock or revoked repair reports a change. The GeoIP database is null when the feature is disabled.